The home screen no longer compiles against the current helpers. It still imports lang.Unit and functions.CloseCallback, and it calls a gallery-type getter on Toaster. The consent and gallery helpers now use standard Kotlin types and new names, so the screen should be updated to match and build again.

ATop imports lang.Unit and functions.CloseCallback. It reads the gallery type through Toaster.instance.getGalleryType and passes an anonymous CloseCallback with an invoke() override to ConsentManager.instance.requestConsent. ConsentManager now takes kotlin.jvm.functions.Function0 for the close callback everywhere, and it gains a static instance field. Toaster lives in app.gallery with static members and an instance for Java callers; the view-mode value is probably what getViewMode returns there. The fix is to import kotlin.Unit and Function0, build the consent callback as a Function0 (the invoke() override returning Object already fits), and call getViewMode. The switch on 0, 1 and 2 stays as it is.

A wrapper interface would only bring back the mismatch, so I use Function0 directly. The main regression to guard against is the consent path. The ad setup must still run once the dialog closes, and a form load failure probably still never invokes the callback. Other screens such as ACrop already use ATop.instance, so that static field probably needs a look here too.